When code is generated for a table's DBO, every field gets both a getter and a setter, constants like TABLE_NAME included. A setter that assigns to a final field does not compile. Final fields should get only a getter, so that the generated class compiles.

Today the accessor generation in DcButtonListener builds a getMethod and a setMethod for each field. It adds each one to the category unless hasMethod finds a method of that name already there. It never checks whether the field is final. A table's DBO carries constants such as TABLE_NAME, so the generated class ends up with a setTABLE_NAME that assigns to a final field, and that does not compile. The fix I want is to skip the setter when f.isFinl() is true and keep the getter. I will add this to the existing condition next to the hasMethod check, so user-written methods with those names are still kept. I will also update the comment above it.

The test reads a table after answering 否, sets ClassInfo/GenPath to a temp folder, and generates code. It asserts that gen/demo/model/Orders.java has no setTABLE_NAME and that the compiled Orders.class contains getTABLE_NAME. That pins down both that the setter is gone and that the getter survives and the class compiles.